The gallery folder list stores the folder's full path in MediaEntry's name field and the bucket name in its path field. Every reader has to remember this inverted convention, and a comment warns about it. Folder entries should hold the path in the path field and the display name in the name field, with the same titles, search and click behaviour as today.

Right now the dashboard's folder scan calls setName with the folder path and setPath with the bucket name. Its de-duplication loop then matches existing folders on getName. The adapter compensates: it shows getPath as the title and filters the search query against getPath. On click it calls listener.onPathSelected(folder.getName(), folder.getPath()), which hands the listener the real path first and the bucket name second. The behaviour is correct, but only because each inversion cancels another, which is why the adapter carries a warning comment.

I'll store the fields the natural way. The scan sets path to folderPath and name to bucketName, and its lookup compares getPath. The adapter's title and filter use getName, and the click passes getPath then getName, so the listener gets the same arguments as before. Everything reading these entries has to flip together, or folders merge wrongly or show full paths as titles. The dashboard test should assert getName equals "Album0". Other readers of MediaEntry folders still need a check.